The menu click listeners and the internet-check timer call setVisibility with bare numbers like 0, 4 and 8. Readers need comments to learn which visibility state each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, so the code explains itself and is harder to get wrong.

ShowSecondFragmentListener loads StatusListFragment3. It then calls setVisibility(0) on the fragmentContainer and setVisibility(8) on the linear menu. The comment above those calls says 0 is VISIBLE and 8 is GONE. The same pair of literals repeats in the first, third and fourth fragment listeners and in the non-ad branch of AdRequestClickListener. InternetCheckTimer uses 0 and 4 the same way. The literal values work, but a reader has to remember the mapping, and a typo such as 4 instead of 8 would leave the menu taking up space while hidden.

I'm swapping the literals for View.VISIBLE, View.GONE and View.INVISIBLE. The integer values stay the same, so behaviour doesn't change. The class already implements View.OnClickListener, so View is probably imported already. I'm doing all the listeners and the timer together so no numeric calls are left mixed in. Comments that only translated the numbers can be trimmed. There's no logic to test beyond confirming the container ends up visible and the menu gone after a click.